Null-parameter checks are spread across several in-house helper classes (ParameterChecks, NullChecks, util.Checks), all doing the same job that the Kotlin runtime's standard Intrinsics helpers already do. In ManagedRealm, its RealmBase superclass, the list accessor, the value converters and various UI lambdas, this means there are several names for one behaviour and extra classes to keep in step. The goal is that all of this code uses the standard Kotlin runtime checks, so there is one consistent way to assert non-null parameters and one less set of duplicate helpers to maintain.

The ManagedRealm constructor calls ParameterChecks.checkNotNullParameter on owner and configuration. It then checks each native realm pointer, under the name "realm", before the pointer is cast to LongPointerWrapper. That pointer is then used to register the realm-changed and schema-changed callbacks. RealmBase, which it extends, does the same with configuration and with its log messages. Other classes reach for NullChecks or util.Checks (checkParameterNotNull, checkNotNull, areEqual) to do the same job. These are parallel copies of what kotlin.jvm.internal.Intrinsics already provides, and the Kotlin runtime is already on the classpath because these classes use kotlin.Unit and kotlin.jvm.functions.

I could merge everything into one of the existing helpers. Pointing every caller at Intrinsics is simpler, though, and matches what the Kotlin compiler itself emits. For each call site I swap in the Intrinsics method that does the same job, keeping the same argument and parameter-name string, and fix the imports. In ManagedRealm that means the import plus the four check calls. The checks stay where they are: the owner and configuration checks run straight after super(configuration), and the pointer checks still come before the cast and the realmcJNI calls. The order of evaluation does not change.

Intrinsics.checkNotNullParameter throws a NullPointerException that carries the parameter name. I still need to check what exception type and message the old helpers threw. If any test or caller matches on IllegalArgumentException or on specific message text, it will need updating. Once no callers remain, the old helper classes can probably be deleted, but I want to search for stragglers first. A test should show that constructing ManagedRealm with a null owner or configuration still fails before any native registration happens, and that the thrown message still names the parameter.